In the group-buy format fragment, tapping the share layout when the goods have no images gives no feedback. The code still reads the activity name and builds the share text and link, and only then checks for an image. The click handler should bail out early in that case, next to the existing null checks, so the share logic is easier to read.

Today the group_buy_share_layout click already breaks out when activityRes or goodsDetail is null. Otherwise it builds the title, the share text from the rob_detail_share_text01/02 strings and the group URL. It then wraps the ShareHelper call in a size() > 0 check on getGoodsImages(). When the list is empty, that work is wasted and nothing happens. I'll move the emptiness check into the guard using isEmpty(), then call ShareHelper directly with get(0) for both the _200x200 thumbnail and the .jpg image. Behaviour for the null and empty cases stays a silent no-op, just reached sooner. One edge case: if getGoodsImages() can return null, both the old and the new code would throw, so I should check whether that getter can ever return null.

The timer cleanup in GroupByDetailActivity is separate. It assigns countDownTimer straight from the result of start(), which relies on start() returning the timer and should be confirmed. Tests should cover three cases: share with images, share with an empty image list (no share is triggered), and null goodsDetail.